In the movie seat screen, seatList is a raw List, so every read of a seat entry needs an unchecked cast to Map. captureView is private, so the thumbnail logic cannot be exercised from a test. The seat list should be typed, and the capture logic should be reachable by tests in the same package.

Right now seatList in MovieSeatsActivity is declared as a raw List. When the cache is rebuilt, entries are taken from tempList by the index of each map in seatCache, and they only go in when tempList is non-null and longer than that index. Making the field List<Map> documents what it holds and removes unchecked casts at read sites. The one place that fills it reads from the raw tempList, so that element needs an explicit (Map) cast. I am keeping this change small. selectedSeatList and seatCache stay raw for now. Other activities are getting the same kind of field typing in this pass.

I am relaxing captureView from private to package-private, not making it public, so a test in the same package can call it and nothing wider is exposed. A test should check the documented behaviour: the previous thumbnail is recycled before the new capture, and a failed allocation returns null, not the old recycled bitmap. Probably the index bound also deserves a check: no entry is added when tempList is too short.